In the main screen's bottom bar, the gallery tab opens an in-app browse container that is being replaced by the local recording module's gallery. The "me" tab does nothing at all. Both tabs should open their proper screens so users can reach their recordings and settings.

Today the OnTabSelectListener in MainActivity handles two tabs. tab_device shows a VideoFragment in R.id.container. tab_gallery swaps in a new ContainerFragment. Selecting tab_me falls through the if/else chain, so that tab has no behaviour. The gallery and settings now belong to the local recording module, which exposes a singleton, LocalRecording.INSTANCE (it looks like a Kotlin object), with gotoGallery and gotoSettings. I'll call those from the listener, passing MainActivity.this as the context and bottomBar, and drop the ContainerFragment import.

I pass the bar rather than calling showFragment myself because the module decides how it presents its screens. It probably needs the bar to reselect the device tab on return, or to react to it in some other way. How it actually uses the bar still needs checking. It matters because a tab that launches a separate screen can leave the bar highlighting gallery or me once the user comes back. A test should confirm that each tab leads to the right destination and that the selected tab is sensible afterwards.